The view-binding class for the video details screen looks up every view through `R.ViewIds.<name>`. The app's resource class probably exposes view ids only under the usual `R.id`, so this binder, and the other binders written the same way, cannot be built or cannot find the right views. The video details screen and its buttons (try, play, purchase, get, course profile, schedule card, introduction, customer service, back) should bind against the real ids again. Nothing else about binding should change: the same views, types, error messages and debounced clicks.

Right now the `VideoDetailsBinding` constructor resolves each view with an id taken from `R.ViewIds`. Examples are `R.ViewIds.btnTry`, `R.ViewIds.tryLayout`, `R.ViewIds.layout_bottom` and `R.ViewIds.backIcon`. Around those lookups the structure is sound. Typed fields with no listener go through `findRequiredViewAsType`. Views that carry both a field and the `Onclick` handler are first fetched as a plain `View`, then cast with `castView`, and kept in a `...View` field for unbinding. `backIcon` keeps only that reference, because the activity has no field for it. The problem lies only in where the ids come from.

The cause is probably simple. The project's `R` class, produced from resources, puts view ids in its nested `id` class, and I don't expect a `ViewIds` class to exist there. Every reference to `R.ViewIds` therefore fails to resolve. Because the binder is built once per screen, one bad reference takes down the whole video details screen, not a single button. `CourseDetailsActivityUnbinder` and `PersonalVIPReportActivityBinder` use the same pattern and need the same fix. I still need to search the project for any other `R.ViewIds` uses.

The fix is to point every lookup at `R.id` and keep the identifier after the dot exactly as it is. I considered adding a `ViewIds` holder that aliases the real ids. That would cost nothing at the call sites, but it puts a second, hand-kept copy of the id table next to the resource class, and it drifts the moment a layout changes. I also considered dropping `finder` in favour of direct `findViewById` calls with casts, but that throws away the descriptive failure messages such as "field 'tryLayout' and method 'Onclick'" and the shared instance between field and listener. Using `R.id` keeps every other line as it is.

The names need care. Some ids are snake_case in the layouts (`layout_bottom`, `view_line`, `ll_scroll_root`), while their fields are camelCase (`layoutBottom`, `viewLine`, `llScrollRoot`). The id part must stay snake_case, and the field name and message text must not change. `view` and `viewLine` are still bound as plain `View` with no type. `tvIntrduce` is spelled that way in both the id and the field, so I must not "correct" it on one side only. Each `castView` call must use the same id as the `findRequiredView` call just before it, or a type failure would report the wrong id.

Nothing else in the constructor should move. Each of `tryLayout`, `btnPlay`, `tvCourseProfile`, `tvScheduleCard`, `btnPurchase`, `btnGet`, `tvIntrduce`, `customerService` and `backIcon` keeps its `DebouncingOnClickListener` that forwards to `target.Onclick(v)`. The expected types, such as `AliyunVodPlayerView`, `DrawableCenterTextView`, `TopDrawableCenterTextView` and `ViewPager`, stay exactly as they are.

A test should inflate the real video details layout and bind an instance of the activity. It should then check that every field is non-null and of its declared type. A click on each listener-bearing view, `backIcon` included, should reach `Onclick` once, and a quick second click should be dropped by the debounce. After unbind the fields should be cleared and the listeners detached. The same check run on the course details and VIP report screens would catch a missed reference there.